The server subclass has no selector of its own for its listening sockets to register with. A single selector should be opened when the server is created and kept for the server's lifetime, so that accepts can be multiplexed. If it cannot be opened, construction should fail loudly.

Right now n_2 extends AsyncServer and holds only a comparator and a d method that forwards to post. Nothing in this class owns a java.nio Selector that listening channels can register with. I want one opened eagerly per instance and reachable as a public final field. Selector.open throws a checked IOException, which a field initializer cannot propagate. So I will wrap it in a small nested holder whose constructor rethrows it as IllegalStateException. A server that cannot get a selector is not usable, and failing at construction is clearer than a null field later.

Nothing here closes the selector. The new quiet-close helper elsewhere will probably be used for that during shutdown, but I still need to check where that belongs. Callers that register sockets also need updating. A test should check that a fresh instance exposes an open, non-null selector, and that separate instances get distinct selectors.